The car-logo detail screen and the traffic-sign detail screen each build the same page on their own: a title above an asset web page, with a back button that closes the screen. The two copies can drift apart. I want one shared way to show a titled asset page, with both screens behaving exactly as they do now, and tests that pin that behaviour down.

Right now LogoDesActivity.onCreate inflates R.layout.logodes. It sets titleShow from the SHOW_TITLE extra and loads "file:///android_asset/carlogo/" plus SHOW_URL into webShow. Then it wires backBt to finish(). TrafficShow does the same thing with SIGN_NAME and "traffic/" plus SIGN_URL. The only differences are the title, the asset folder, the extra names and whether the extras are read with getCharSequenceExtra or getStringExtra. I'll pull the body into a public static helper on LogoDesActivity that takes the Activity, a CharSequence title and a page path relative to android_asset. Each caller builds its own folder prefix. A base Activity class would also work, but it forces an inheritance chain on unrelated screens. A static helper is enough, because the helper only needs setContentView, findViewById and finish on whatever activity it is given.

The activity parameter has to be final so the click listener can call activity.finish(). TrafficShow then drops its view imports and R and imports LogoDesActivity instead. Other screens that reuse logodes may be able to switch over later, but that still needs a look. The test should drive TrafficSignActivity to a group and check the extras on the started intent. In TrafficShow it should check the title text, that the WebView's last loaded URL is file:///android_asset/traffic/jinlin.html, and that the asset exists. Last, it should check that the back button leaves the activity finishing.